The upcoming bookings screen in the rental section is blank: opening it shows an empty page, so a rider cannot see the bookings still ahead or pick one to view again on the rental home. Extending and cancelling a booking are also only checked by driving view models and coroutines directly, never through the screens a rider actually taps. The list should show the rider's booked (not yet started) rentals with car, dates and price, and tapping one should return it to the home. Booking, extending, listing, cancelling, and a refused extension should all be covered as real tap-driven journeys.

Today the upcoming bookings route renders only an empty `Box` that fills the screen. Its own doc says the list is not in the tree. Coverage for extension and cancellation therefore sits below the UI. In `RentalCalendarTest`, `choosingALaterReturnOnABookingExtendsIt` builds the calendar view model by hand and navigates with a hand-made `EndRideRequest` to a `calendarRoute/...` path. It watches home's `savedStateHandle` for `BookingExtendedCalendarResult`, invokes `ReloadCoroutine` with the chosen dates, and expects the new return date, `apiErrorRoute`, and a `BookingExtendedResult` as the first result. `aReturnTheCarIsBookedForByAnotherKeepsTheBookingAndEndsTheLoading` books car 21 twice, for two rentals that do not overlap. It waits for `rangeEnabled` to switch on and then off, and checks that the first booking's return date is unchanged. In `CancelBookingTest`, `aComingBookingIsCancelledAndItsPriceReturned` calls `cancelBooking()` directly and checks `CANCELLED` status and a balance of 100_000.

Once the upcoming list really renders, the whole path can be driven by taps on the rental home. That path is: search, book the Compact, Extend into the calendar, pick a day, Confirm, see the server's answer, then open upcoming bookings, select the booking and cancel it. A tap-driven test exercises the navigation and result handoff that the hand-wired tests only imitate. I'll write it as a separate Robolectric test class that drives the home screen.

Keeping the old view-model tests alongside it would pin the same behaviour twice, and they'd pin internals such as the `savedStateHandle` key. So I'm dropping those three. That leaves the unused imports to prune: `EndRideRequest`, `BookingExtendedResult`, `flow`, and `CancelBookingResponseSuccess`. I'm keeping the 404 load test and the expected-throwable test in `RentalCalendarTest`, and the refused-cancel test in `CancelBookingTest`, because they cover failure paths the journey doesn't reach.

For the list itself, `ChatTopBar.render` should compose a real screen and pass `onEvent` through instead of ignoring it. It probably reads bookings through the `RentViewModel` scoped to the `homeRoute` back-stack entry, so the list shares the home's repository. Edge cases to handle:
- A failed fetch should show an empty list rather than crash.
- Only bookings with status `BOOKED` belong in the list, so cancelled or finished ones drop out.
- An empty result shows the "no upcoming bookings" text. A still-loading null shows nothing yet.
- Tapping a row emits `BookingSelectedEvent`, and the bar's back emits `NavigateToBookingsEvent`.

The new test should pin what a rider sees:
- After extending, `apiErrorRoute` carries "Your booking now ends" with the new date, and the backend booking's end matches.
- After the alert is dismissed, the home shows the new end.
- The booking appears in upcoming bookings, tapping it shows it on the home again, and it can be cancelled there.
- When another booking occupies the chosen return, the calendar stays open and the booking keeps its original return.